When a request's token has expired and is refreshed, the retried request sometimes carries the new token under a different header, query parameter or form field name than the one it originally used. A server that reads the original name then still sees the old token, or no token at all. The refreshed token should go back under the same name it was read from, in headers, query strings and bodies.

Today each rewrite path hard-codes a single key. For TokenType.ACCESS_HEADER the builder always sets ACCESS_TOKEN_HEADER. If the token came from a header named ACCESS_TOKEN, the old header stays and a second header is added. For TokenType.ACCESS_QUERY the URL builder always calls setQueryParameter with ACCESS_TOKEN, so a URL that carried the token under ACCESS_TOKEN_HEADER keeps the stale value and gains an extra parameter. In the body path the regex matches both access_token and accessToken but replaces every match with a literal "access_token=", so accessToken fields are renamed. All three write to a fixed name instead of the name the token was read from.

My fix keeps the existing detection and picks the key per request. For headers I choose based on hasAccessTokenHeader, and I still need to check that it is set when the original request has an ACCESS_TOKEN_HEADER header. For the query I check url.queryParameter(ACCESS_TOKEN) and otherwise fall back to ACCESS_TOKEN_HEADER. For the body I use a replacement lambda that reuses the captured group, so each field keeps its own name. Content type handling and the fallback to the original body on failure stay unchanged. Tests should send each key variant in header, query and form body, then assert that the retried request holds the new token under the same key, with no leftover or added entry under the other key.